The helpers that remove directories, delete file contents and move directories in ILITUtility build a single shell-style command string. A path with a space in it gets broken into several arguments, so the wrong thing is deleted or moved, or nothing happens at all. Every path, including ones with spaces, should be handled as one intact argument.

Right now rmDir runs exec("rm -r " + path), the delete helper builds "rm -rf " + path, and cpDir runs exec("mv " + source + " " + destination). Runtime.exec(String) tokenizes on whitespace and does not honour quoting, so a path like "/data/my dir" reaches rm or mv as two arguments. The existing comment in rmDir already points out that spaces break it. Adding quotes around the path would not work, because exec(String) does not process quotes. Using the String[] overload of exec passes each element to the process as a single argv entry. That keeps the call simple and does not start a shell.

The delete helper's variable becomes a String[]. Its exec call probably needs no changes, since exec takes either type, but I still need to check it. Its comment about the process not being waited for stays accurate. cpDir really moves rather than copies, and that behaviour stays as it is. A test should use source and destination paths that contain spaces and check that the directory ends up moved or removed as one unit.